The static method that clears the in-flight news request is named as if it only runs when a load is cancelled. In practice every outcome of the news list request calls it: success, cancellation and error. The name misleads readers and makes the callback code look wrong. Please rename it so it says it runs whenever a news load finishes, and keep the related comments accurate. Also tidy up the needless casts when reading items from the typed news list. Behaviour should not change.

Right now `cancelNewsLoad(Activity)` in NewsVisualCache is the one place that drops the pending `newsRequestFragment` from `ABCLibActivityMain` and frees the `newsLoader` slot. The field's Javadoc says `startNewsLoad` skips a new request until that method sets `newsLoader` back to null. The callback, NewsListCallback2, calls it at the end of the success path (after `parseNewsList`), the cancel path and the error path (after showing the Toast). Its own comments say "same behaviour as cancel". So the name describes only one of three callers. Someone reading the success path sees a "cancel" and reasonably suspects a bug.

I'm renaming it to `onNewsLoadFinished`. That matches its real job: cleanup that runs after any terminal outcome. I'm not adding a separate method for success and keeping cancel for the other paths, because the body is the same in every case and splitting it would let the paths drift apart. The method body stays untouched. I'm updating the `newsLoader` Javadoc, the NewsListCallback2 class comment and its three call sites. Other callers may exist elsewhere in the project, and the compiler will point out any I miss.

While I'm in this class, `newsItems` is declared as `ArrayList<NewsItem>`, so the `(NewsItem)` casts in the id lookup loop, the mark-all-read loop, the state-saving loop that builds "idx_%d" keys and the clear-new loop are redundant. Removing them is purely cosmetic. A test should confirm that after success, cancel and error alike, `newsLoader` is null and a following `startNewsLoad` issues a request.